In SkatService, the field that holds the app's package versionName is named pendingBalance, and its getter is getPendingBalance. That name suggests money and misleads anyone reading or calling it. The name should say that it is the application version, so the code is honest about what it holds.

Right now onCreate asks the PackageManager for this package's PackageInfo and stores versionName in a String field called pendingBalance. The field defaults to "0" and keeps that value if NameNotFoundException is thrown. The doc comment above the field already says it holds the versionName, but the field name and getPendingBalance say it is a balance. Anyone reading a call site would wrongly think it carries billing data. I'll rename the field and its public getter to appVersion and getAppVersion, leaving the behaviour alone: same default, same lookup, same catch.

I could keep the old getter as a deprecated alias. But keeping the misleading name around is exactly the problem, so I'd rather rename it outright and fix the callers. Because the getter is public, I still need to search the project for every use of getPendingBalance and update it, probably in activities bound to the service. A test should check that getAppVersion returns the package versionName after onCreate, and "0" when the lookup fails.